A dance project whose song is a WAV file does not play: its music never reaches the audio output. WAV songs should decode and play just like other supported formats, so users can pick whichever audio file they already have.

For a file on disk, the opener first tries `openJavax` with a supplier that returns a raw `Files.newInputStream(file)`. That javax path probably hands the stream to `AudioSystem.getAudioInputStream(InputStream)`. That call needs mark/reset so it can peek at the header while it looks for a reader. The stream from `Files.newInputStream` does not support mark. So the call probably fails for a perfectly valid WAV, and the code falls through to the other decoders, which cannot handle it. In-memory sources built from `ByteArrayInputStream` support mark, which is probably why they work.

The smallest fix is to wrap the file stream in a `BufferedInputStream` inside the supplier. I could switch to the `File` overload of `getAudioInputStream` instead, but that would break the supplier abstraction. That abstraction is there so each attempt opens a fresh stream after a failed decode. The wrapped stream keeps that contract, and the later attempts still open their own streams.

A test should write a known tone as the project's WAV song, play the dance, and check that the speaker output holds the expected frame count.